The transactions screen's observer setup uses a diamond on the construction of `TransactionsObserver`, even though the type is declared raw. This is misleading noise and may trigger warnings or fail to compile. The project is tidying small redundancies like this across files. The construction should match how the type is actually used.

In `TransactionsFragment`, the callback that receives the tickers list builds a `TransactionsObserver` with `new TransactionsObserver<>(TransactionsFragment.this, tickers)` and assigns it to a variable of raw type `TransactionsObserver`. Inferring a diamond against a raw target gives nothing useful. If `TransactionsObserver` is not generic, the diamond is a compile error. If it is generic, the compiler probably still flags raw-type or unchecked use. Either way the diamond only suggests type safety that the surrounding code, with its raw `List tickers` and raw variable, does not have.

I am dropping the diamond so the construction is plainly raw, matching the declaration. I am not making the whole block generic, because that would mean typing `tickers` and the observer chain, which is a bigger change than this cleanup. Behaviour stays the same: the same fragment and tickers are passed, then the null checks and observe call follow. I still need to confirm whether `TransactionsObserver` declares type parameters. No test is needed beyond the existing ones compiling and the transactions list still updating when tickers arrive.